The data binding classes, including the scroll-to-top button panel binding, override the framework's binding methods under short, unclear names such as S, Q, H, A and a0. They also implement a click-listener interface that does not match the shared generated callback class. The names should line up with the real ViewDataBinding API, so that invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind are the methods actually overridden and called. Each binding should also accept its model through setVariable. Until this is done the bindings are hard to read, and they may not hook into the framework as intended.

Today the button panel binding builds a ClickHandler from app.callback, passing itself and source id 1. The constructor then calls S() to mark the bindings dirty. S() sets dirtyFlags to 0x2 and calls a0(). Q() reports pending work when dirtyFlags is nonzero, and H() copies and clears the flags. setModel raises bit 0x1, calls A(12) and then super.a0(). Clicks come in through onClick(int, View), which reads the callback at click time. These short names stand in for the ViewDataBinding methods, but nothing in the code says which is which. The click interface is also out of step with the other bindings, which are moving to app.generated.callback.OnClickListener.

I will rename each override to its framework name: S to invalidateAll, Q to hasPendingBindings, H to executeBindings, A to notifyPropertyChanged and a0 to requestRebind. The listener becomes OnClickListener, with its Listener interface and the _internalCallbackOnClick entry point. I am choosing real renames over thin wrappers around the old names. With renames, @Override ties each method to the real base-class method, and the compiler will catch any mismatch. I am also adding setVariable, which sends variable id 12 to setModel and returns false for any other id, so generic binding code can set the model. The same id 12 is already used for notifyPropertyChanged in setModel.

All of the behaviour stays the same. invalidateAll still sets only 0x2, and setModel still sets 0x1. The click path still reads the callback when the click happens, and a null callback still does nothing. The sibling bindings need the same renames: ClickableCardBinding, TsunamiDetailBinding and DisasterAreaBinding. The base types, such as HeatstrokeItem, probably need to declare these names too, and that still needs a check. A test should check four things. setVariable(12, callback) stores the model and returns true, while any other id returns false. hasPendingBindings goes back to false after executeBindings. A click with source id 1 reaches the callback that was set most recently, and a click with no callback set does nothing.